The IO test report upload in the active test screen can crash the app if the user leaves the screen before the server responds. When the response arrives after the fragment is detached, handling it fails. The loading dialog should still close, and no further UI work should happen.

Right now the upload method calls requireActivity() a second time inside the uploadIoTestReport callback to dismiss the LoadDialog. The callback is asynchronous. If the user navigates away first, the fragment is no longer attached and requireActivity() throws an IllegalStateException. Even if that call got through, the rest of the callback probably touches fragment state or resources while it handles the appCode check.

I'll capture the activity in a local variable before the request goes out. I use that same reference to show and to dismiss the dialog, so the dialog closes on the activity it was created on. A guard on isAdded then returns from the callback early. I dismiss before the guard so a detached fragment doesn't leave a dangling dialog. The other route would be to make LoadDialog tolerate a null activity, but that doesn't stop the later fragment work from running. A test should finish the callback after the fragment is detached and check two things: there is no crash, and the dialog is dismissed.